If a user denies any permission on the splash screen, the app asks again at once and keeps asking, so the splash never moves on. A denied permission should let the app continue to Login without it. A push message that arrives while the splash is open should also show as a toast, without stopping the splash from moving on.

Right now `onRequestPermissionsResult` checks `hasPermissions` against `PERMISSIONS` again. If anything is still missing, it calls `ActivityCompat.requestPermissions` once more. A user who denies a permission is therefore stuck in a loop of requests, and the routing timer is never posted. From the comment, `hasPermissions` posts that timer once every permission it is given is granted. If I call it with the context alone and no permissions to check, it should post the timer all the same. That is simpler than copying the timer logic into the result callback, and it keeps the routing in one place. The denied permission is just missing for the rest of the run, and I'll note that in the comment.

The receiver field `mRegistrationBroadcastReceiver` is probably never given a value. I'll set it up in `onCreate` so that a "pushNotification" action toasts its "message" extra. Where it gets registered with `LocalBroadcastManager` still needs a look. Tests should cover both paths. First, denying every permission and then idling the looper should still lead to `Login_Activity`. Second, a "registrationComplete" broadcast followed by a "pushNotification" broadcast should show the toast text, and the splash should still pass to Login.